The `okhttp3.MediaType` import is aliased inconsistently across the media-type code: one file uses an unclear name, `x_2`, and others use `FileMediaType`. Readers have to translate these aliases back to the real type. The type should be referred to by its own name everywhere so the code reads plainly.

In this sealed `ContentDetail` class, `okhttp3.MediaType` is imported as `x_2`, and the lazily computed `mediaType` override is typed as `x_2?`. The name tells a reader nothing. The interface it implements, `ContentDetailInterface`, and the entities `UserMeetingMediaEntity` and `ContentEntity` alias the same type as `FileMediaType` instead. Each alias names the same class, so the override compiles, but anyone comparing declarations across files has to work out that two names mean one type.

Nothing in these files seems to clash with `MediaType`, so I'll import it plainly and type each `mediaType` as `MediaType?`. The `toMediaTypeOrNull` and `toMediaType` extension imports stay unchanged. Behaviour shouldn't move: the `when` branches, the "image/" prefix and the null handling stay as they are. Other files probably carry the same aliases and still need a look. This is a rename only, so a successful compile and the existing tests are the check. A test could confirm that a "png" image format still yields "image/png" and that a null format yields null.